When the server can't be reached after a provider is picked on the save-device form, the form stays locked: the controls remain disabled and the progress indicator keeps showing. The user should get the "Unable to connect to the internet" message and be able to pick a provider again.

Right now, the connection-error catch in the background task does four things. It sets MainActivity.iErrorType to ConnectionErrorInPostDeviceInfo, prints the stack trace, calls publishProgress(0), and returns null. Nothing in that path seems to reach the handler branch that shows the "Unable to connect to the internet" toast. Even if that branch did run, it only shows the toast. It never undoes the disabling of save_btn, spinnerProvider and the CompanyName_spinner, and it never hides progressBarForSavingTheResult. The form stays frozen.

I'll have the catch call handler.sendEmptyMessage(0) after publishProgress(0). I'll also make that handler branch re-enable those controls and hide the progress bar. I could handle a null result in onPostExecute instead, but the handler already owns the toast for this failure, so the recovery belongs beside it. I still need to confirm that message 0 lands in that branch and that publishProgress(0) does nothing that conflicts. A test should stop the server and pick a provider. It should then check the toast text, that the save button and the providers spinner are enabled, and that the progress bar is gone.